This list item composable still builds its modifier from the split `t2.Modifier`/`Modifier2` pair and the `Modifier.s` entry point. Those types are being folded across the codebase into the single `androidx.compose.ui.Modifier`, so this file has to follow or it will stop compiling.

Today the file imports both `t2.Modifier` and `t2.Modifier2`. Inside the lazy item block, each `AssignableEmployee` card gets its full-width modifier by calling `SizeKt.f(Modifier.s, 1.0f)` and storing the result as a `Modifier2`. That local is the only place here that touches either type. Other screens are already moving to `androidx.compose.ui.Modifier`, using `Modifier.Companion` as the empty starting modifier and `Modifier` as the result type. This file needs the same change.

I swap the two `t2` imports for `androidx.compose.ui.Modifier`, pass `Modifier.Companion` into `SizeKt.f`, and type the result as `Modifier`. I am not adding an alias or keeping `Modifier2` around, because the other files remove it outright and mixing the two forms would defeat the point. The card's shape, colors and elevation code stays as it is. I still need to check that `SizeKt.f` and whatever receives `modifier` now accept `androidx.compose.ui.Modifier`. Compiling the project is the real test. Beyond that, a quick render check that the card still fills the width is enough.